The settings screen does not build against the current support library and EventBus. Its lifecycle overrides, annotation and helper calls use short, unclear names such as a(Bundle), f(), g(), m(), l() and c.a() instead of the real framework methods. So the screen's setup (sync manager, list, adapter) and its live refresh when the signed-in user changes cannot be trusted to run. The settings fragment should override the real Fragment lifecycle, register for user updates properly, and keep each row behaving as it does now, like the other fragments being moved the same way.

Right now SettingsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle), z(), f() and g(). It gets its context and activity through l() and m(), casts to a type called l, and uses c.a().a(this) and c.a().b(this) for event bus registration. Its handler is marked with @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). None of these names say what they are. If the support Fragment base class exposes onCreate, onViewCreated, onStart and so on, these methods override nothing. Then initSyncManager() probably never runs, the list is never wired, and the bus never sees the fragment. EventBus also finds handlers by its Subscribe annotation, so an unknown annotation would probably leave onUserUpdate with no subscriber method at all.

The fix is to use the names the framework actually calls. The overrides become onCreateView, onViewCreated, onCreate, onPause, onStart and onStop. Context lookups become getContext(), activity lookups become getActivity(), and the casts go to AppCompatActivity. Registration becomes EventBus.getDefault().register and unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). I keep ThreadMode.MAIN because the handler calls refresh() on the list adapter. I could add thin shims that forward from the odd names to the real ones, but that leaves two sets of lifecycle entry points and hides which one runs. A plain rename is clearer, and it matches what I'm doing in GroupFragment, GroupAddMembersFragment and InviteFragment.

Order matters in a few places. Registration happens after super.onStart(), and unregistration happens before super.onStop(), so the two mirror each other. I'm updating the comment that points to g() so it names onStop(). initSyncManager() stays in onCreate. The activity is already attached there, so LocationTracker.getInstance(getActivity()) gets a real activity, and syncManager is set before any adapter change reaches syncNow(). showSchoolHelp and showInfoDialog keep their getActivity() != null guard. onUserUpdate calls getContext() with no null check, but it only runs between onStart and onStop, where the fragment is attached. The onPause override only calls super, and I'm leaving it that way.

Behaviour should stay the same:
- Updates for users whose id does not match the stored user are ignored.
- The name-change count message still reads "You have %d name change%s remaining.", with the plural "s" when more than one is left.
- The invite-name and handle checks still compare the trimmed, lowercased server constant to "true".
- The cell page and secret-code pages still need both a URL and a title before they open anything.

The feedback and FAQ fallback both call ShareHelper.smsIntent today. ShareHelper's method for texting the team is probably now called fetchTeamNumbers, so both call sites move to it. I still need to check that it takes the activity and a message like before. I also need to check that FragmentUtils.replaceFragment and showDialogFragment accept the types I pass. Some call sites pass getActivity() directly and others cast to AppCompatActivity first.

For testing, I want to start the fragment and post a User with the stored user's id, and see the settings adapter refresh on the main thread. Posting a User with a different id should do nothing. After onStop, a post should no longer reach the fragment, and registering should not throw for a missing subscriber method. I'd also check that onCreate sets up the sync manager before the first adapter callback, and that the feedback row and the FAQ fallback still open an SMS to the team with the same prefilled text.